The shadow-info loading chain in DeviceVersionTipsModel calls its RxJava operators through the one-letter names a and b. That makes the pipeline hard to read and to check against the library API. It should use the standard RxJava operator names, and its behaviour should stay the same.

Right now loadShadowInfo takes fetchShadowInfo() and calls b(new ResultMap()), then a(RxRequestHelper.createTransformer(activity)), then a(AutoDispose.autoDisposable(this)), then a(...) with the success and error callbacks. From the arguments, b is the mapping step, and the three a calls are compose, as and subscribe. The same opaque naming shows up across the other view models, such as DeviceInfoModel, UnBindingModel and DeviceViewModel, so I am moving them all to the named operators together. Otherwise the codebase would mix two styles.

I am writing map, compose, as and subscribe in the same order, with the same arguments. That way postShadowInfo and onLoadError still receive exactly what they get now. I am not reordering map and compose here, even though some sibling models apply the transformer first, because that would change which thread the ResultMap runs on. A test should check that a successful fetch posts the mapped DeviceShadowInfo to the returned LiveData and that a failure reaches onLoadError.